The text-entry screen tests type into the built-in keyboard by sending hardware key events to the activity. That is not how anyone uses this screen: with no keyboard app installed, people tap the on-screen keys. So the keyboard's own behaviour, such as starting a sentence with a capital, is never checked, and the tests expect lower-case "hi". The tests should type by tapping the keyboard's keys and expect what a user would actually get. They should also close the activity after each test, so its background work does not carry over into the next one.

Today `typeKey` sends a `KeyEvent` down/up pair for a key code to `activity.dispatchKeyEvent`. The tests then look for the field as the node whose text is exactly "hi" or "xhi". That pins the outcome to whatever the key-event path produces, which is all lower case. It likely bypasses the built-in keyboard's key handling entirely, including its shift state at the start of a sentence. The class comment says the screen falls back to that keyboard, so the keyboard is the thing under test, and it is never touched.

I'll drive the keyboard the way a finger does. A small `tapAt(x, y)` sends an ACTION_DOWN/ACTION_UP `MotionEvent` pair to the root view. The caret test already builds exactly this inline, so pulling it out lets both uses share it. On top of that, `tapKey(label)` finds the semantics node whose text equals the key label and taps the centre of its `boundsInRoot`. With real key taps, "H" then "i" should give "Hi": a capital at the start of the field, then lower case. That becomes the expected value in the submit and back tests. I also drop the `KeyEvent` import, since nothing uses it any more.

Finding the field by literal text no longer works well. The text changes as typing goes on, and matching a fixed list of strings gets brittle. Instead, `fieldText` takes the "Title" node's bounds and returns the text of the topmost node with a Text property below it. That reads whatever the field holds without guessing it. The caret test still needs the field's bounds, though. After `typeHi` has asserted "Hi", it can safely look up the node by that exact text. A tap at its left edge puts the caret before "H". That is a sentence start again, so the keyboard should offer capitals, and tapping "X" must give "XHi". This is the edge case the test is meant to pin down: the caret really moves, and the keyboard's capitalisation follows the caret rather than just the first keystroke.

Reading bounds right after a tap is a concern. Robolectric draws no frames, so layout after a state change may still be pending when the semantics tree is read. Key positions or the field's position could then be stale. I'll have `nodes()` call `root.measureAndLayoutForTest()` before walking `unmergedRootSemanticsNode`, so every lookup sees current layout. Forcing layout once there is simpler than sprinkling it after each action.

Teardown is also missing. `openTitleEntry` calls `setup().get()` and throws the controller away, so the activity is never destroyed. Work it starts, such as the light-service and keyboard look-ups, can keep running into later tests. I'll keep the `ActivityController` in a field and add an `@After` that pauses, stops and destroys it, then idles. Every test calls `openTitleEntry`, so the controller is always initialised by the time `@After` runs.

One more cleanup: the assert in `openTitleEntry` that dumps every node just to check "Add" exists is only debugging output. The click on the "Add" description fails on its own if the node is missing, so I'll remove it. What the tests should still pin down is the following. The keyboard shows "Title", "Q" and "Done". Tapping H and i yields "Hi". Done returns "Hi" to "Add Countdown". Back leaves "Untitled Countdown" and no "Hi". Tapping the field start and then X yields "XHi".